The mapper that turns a backend session into a charge-history record passes argument names that no longer match the record's properties, such as startClock, today, gel, kwh, soc and duration. The mapping should fill the record's current, descriptive fields so the history screen compiles and shows the same values.

SessionDto.toChargeRecord builds a ChargeRecord with named arguments. Several of those names are older, terse ones: startClock, today, gel, kwh, soc and duration. They probably no longer match the record's constructor, which now uses timeLabel, isToday, amount, energyKwh, socPercent and durationLabel. Other mappers in the same area are getting the same treatment. toReceiptUi moves from the tetri-named fields to totalMinor, energyChargeMinor and idleFeeMinor, and rebuildStation moves from city and freeCount to position and available. So the fix here is to rename the arguments only. I could add old-named aliases instead, but that keeps two vocabularies alive.

The value expressions stay exactly as they are. That covers the blank start label when startInstant is null, the zero amount and GEL fallback when currentCost is missing, and the empty duration unless both instants are present. Any other code that reads ChargeRecord through the old property names still needs a check. A test should pin each field's value, including the today comparison against the injected date and the division of amountMinor by 100.